The junk-cleaning screen has fallen out of step with the classes it depends on. The junk list adapter now exposes its change callbacks under different names, and the size formatter's value-plus-unit call has a different name. As a result, this fragment probably no longer compiles. The screen needs to work again against the current adapter and formatter with no change in what the user sees. The clean button should still appear or hide as groups are selected. The selected total should still rise and fall as items are ticked. The scan-progress, scan-finished and cleaned headers should still show a size and unit as before.

The fragment registers an anonymous OnJunkChangeListener through adapter.setOnJunkChangeListener. That listener has two callbacks. The no-argument onSelectionChanged walks the groups' expanded flags to decide whether the clean button is visible or INVISIBLE. onSizeChanged(long delta, boolean increasing) adds delta to totalJunkSize or subtracts it, then formats the result for the header. The adapter now calls listener.onDataChanged() whenever it flips a group's expanded flag. It also calls expandManager.notifyGroupItemChanged rather than the unclearly named i. So the fragment has to register through the adapter's current setter and interface, JunkSelectionListener. The SizeFormatter call that yields a ValueLabel also needs updating at every call site in the fragment: the delta callback, onScanProgress, the scan-finished path, and the cleaned header.

The trap is that the name onSelectionChanged is still in use but means something different. It now carries the size delta and the direction flag, while the old argument-free selection callback becomes onDataChanged. So I have to move each method body to its new signature, not just rename the methods in place. If the bodies land under the wrong callbacks, the compiler will only catch it because the arithmetic refers to delta and increasing, which onDataChanged() does not have. The button logic must go under onDataChanged and the arithmetic under onSelectionChanged(long, boolean). I leave the bodies untouched. delta stays a magnitude and `increasing` gives the direction. The header still uses the "%.1f" format on vl.value plus vl.label, and the cleaned branch still appends the cleaned string.

For the formatter, I switch the fragment to SizeFormatter.format, which returns the ValueLabel with a float value and String label. DeviceInfoFragment now calls SizeFormatter.formatSize straight into setText, so formatSize is probably the string-returning variant. That would explain why the fragment's old calls can't stay as they are. I keep the existing null guard on service in onScanProgress and the scan-finished path, so a disconnected service still shows 0. The scan-finished header keeps reading service.getCacheTotal() rather than totalJunkSize.

Other call sites of the old adapter and formatter names elsewhere in the project still need a look. A test should tick and untick children and check three things. First, the clean button shows only while some group's expanded flag is set and is otherwise INVISIBLE. Second, the total moves by the delta in the right direction, for example 5,000,000 with a 200,000 decrease gives 4,800,000. Third, the headers show one decimal and the matching unit label.